The work-time detail list omits entries recorded during the last minute of the chosen end date, from 23:59:00 to 23:59:59. The query should cover every full day in the selected range, through the final second of the end date, so no records are silently dropped.

In WorkTimeListActivity, the ListWorkDetailReq is built with a start time of the start date at 00:00:00 and an end time of the end date at 23:59:00. The comment even says the range covers whole days. Anything stamped between 23:59:01 and 23:59:59 on the last day falls outside the window, probably because the end bound is treated as inclusive on the server. The fix is to end at 23:59:59 and update the comment to match. I could switch to an exclusive bound at the next day's 00:00:00, but that means date arithmetic on getEndDate() and relies on the backend's comparison semantics, which I haven't checked. The smaller change keeps the existing string format.

Sub-second timestamps after 23:59:59 could still slip through. Whether that matters depends on how the backend stores times, so it's worth a look. Other screens that build similar requests probably use the same 23:59:00 suffix and should be searched for and aligned. A test should assert that the request's end time ends in 23:59:59 and that a record at 23:59:30 on the end date appears in the list.